Across the activities, the code passes bare numbers to Android APIs, such as requestWindowFeature(1) in Act_Remover. Readers cannot tell what these calls request without looking up the constant values. They should use the named framework constants so the intent is clear, with behaviour unchanged.

In Act_Remover.onCreate, requestWindowFeature(1) hides the title bar before setContentView(R.layout.remover). The value 1 is what Window.FEATURE_NO_TITLE stands for, so nothing is broken. The problem is that a reader has to know that value to see the intent. The same pattern turns up in other activities and dialogs: setFlags(1024, 1024) for fullscreen, ColorDrawable(0) for a transparent background, and comparisons of permission results against 0. I'm swapping each literal for its named constant, which here means importing android.view.Window. The UnifiedNativeAd import is out of alphabetical order, so I'm moving it below the com.calnodor import while I'm in the import block.

This is a pure rename of compile-time constants. The compiled values stay identical and there are no edge cases. The main thing to check is that I don't replace a literal with the wrong constant in any file. No new test is needed beyond a clean build. A quick launch can confirm the title bar is still hidden on this screen.